Every Robolectric test that talks to the backend stub repeats the same app bootstrap in its setup. It wraps the test Application in BaseApplication, sets the PromptUtils context, initialises MMKV and Cache, and loads the stub's app properties. Tests that need a signed-in user also copy the whole SMS-code login dance inline. The copies have already drifted: some tests skip MMKV or BaseApplication, and one clears the access token. Each test should get the same ready app state, and the same signed-in user, with a single call. That would keep the tests consistent and short.

In PPPayActivityTest today, setUp takes the application from RuntimeEnvironment. It constructs a BaseApplication around it, points PromptUtils at it, initialises MMKV and Cache, and feeds Cache the properties of BackendStub.start(). Only then does it build PPPayActivity. The alipay test then signs in by hand. It requests an SMS code through UserSystemAPI.sendNewSmsCode with SmsCodeType.LOGIN and reads the code back from the stub's store. It sends a LOGIN_SMS_CODE Command through CommandCenter and polls UserUtils.isLogin.

CommonWebPayPopupTest, LimitTimeGiftBagHelperTest and OtherSettingActivityTest carry the same blocks almost word for word. BackendConfigTest and SmsCodeActivityTest carry smaller versions. BackendConfigTest uses DisplayUtils but no MMKV or BaseApplication. SmsCodeActivityTest also clears the access token. These differences are accidental, and they make each test's environment depend on whoever wrote it.

BackendSession already lives in the test host package and is imported here, for things like toastText. So I am giving it two helpers. BackendSession.start() performs the bootstrap and returns the BackendStub, which OtherSettingActivityTest and BackendConfigTest still need. BackendSession.login(backend, phone) runs the SMS login and waits until the user is logged in.

A JUnit rule or a shared base class would also work. But static helpers fit the existing BackendSession style, and they let tests that bootstrap inside a test method rather than in @Before call the same helper.

start() has to cover the union of what the tests did: BaseApplication, PromptUtils, MMKV, Cache, DisplayUtils, the app properties, and probably the empty access token. It must also survive being called again in the same JVM. The pay test itself calls BackendStub.start() a second time to pass it to login, so that call probably has to return the same running stub. Whether MMKV and BaseApplication can be initialised twice still needs a look.

After this change, this file no longer uses the Application, MMKV, command, user-utility and RuntimeEnvironment imports. The existing tests are the check. The pay test should still reach the unpaid end state after login. The package list should still load in setUp.